The video player screen's event listener does not hook into the player's callbacks as it should. Its overrides use unclear names instead of the standard Player.Listener callbacks for playback-state changes, errors and player-state changes, so the intended reactions can't run: restarting the stream on state 1, recovering from falling behind the live window, and re-seeking while playing. I want these callbacks properly connected, with the existing behaviour kept, so live playback recovers reliably on this screen.

PlayerEventListener in VideoPlayerActivity overrides methods named C, P and b0 and calls H() and g0() on the player. None of these names is clear, and they don't line up with the Player.Listener callbacks I expect: onPlaybackStateChanged, onPlayerError and onPlayerStateChanged. Reading the bodies, C restarts the stream on state 1 and logs the state, P restarts when behind the live window, and b0 re-seeks when the player is playing, play is wanted and the state is 1. So I'll rename each to the matching callback and use isPlaying and currentPosition in place of H() and g0(). The b0 signature takes (playbackState, playWhenReady), but onPlayerStateChanged takes (playWhenReady, playbackState). I'll swap the parameters so each value is still read under its intended name. The coupon detail fragments have the same listener pattern and need the same renames, and their add and remove listener calls need the same treatment.

Logging currently goes through the exoPlayerHelper instance. Since other callers move to calling ExoPlayerHelper.logPlayerState directly, I'll do the same here. Whether logPlayerState actually lives on the companion still needs a look. The conditions themselves stay the same: the comparison to 1, the behind-live-window check, and falling back to seekToLiveEdge when the helper has no player. A test should confirm that a state of 1 calls playStream, that a behind-live-window error restarts playback, and that a playing player makes the helper's player seek to that player's own current position, or to the live edge when the helper has no player.